Killing enemies on a level can run into trouble when the timed-kill achievement table holds entries whose achievement ids belong to other levels. Those ids lie past the end of the achievements array. Kills should award only the current level's timed achievements and never touch other levels' entries. A regression test should cover this.

In GameLogic's timed-kill check, the condition reads achievements[ach] == 0 before it compares achLevel[n] with FrontEnd.level. Every entry in the kill table is therefore indexed into achievements[] whatever level it belongs to. Some other levels' ids lie past the end of that array, so the lookup can go out of bounds before the level test gets a chance to reject the entry. I'll swap the operands so the level is tested first. Short-circuit evaluation then keeps foreign ids away from the array. I'll also update the comment to say why the order matters. I'd rather do that than resize the array or add a bounds check, because the level filter already expresses the intent.

For the test in GameScreenTest, I start play, snapshot achievements, and call checkAchKill(1) achKillCount[1] times. Per its comment, that is fifteen tuna in half a minute, a level-0 timed achievement. I then assert the array is unchanged and that no exception is thrown. The FrontEnd reload fix, which reloads images instead of unloading them, goes with it.